The Java keypad listeners for the converter screens, including the area converter, don't build. They read and write the activity's input text, unit count, highlight colour and number separator directly as fields, and the Kotlin activities don't expose those as fields. The converters need to compile and keep working unchanged.

In AreaCrtActivity, currentInput, unitCount, selectedColor and numberSeparator are ordinary Kotlin vars. Java sees them only through getCurrentInput()/setCurrentInput() and similar, with a private backing field. The Java listener code probably does field access like activity.currentInput, so it fails against these properties. The same applies to the sibling activities for length, mass, volume, time, data and currency. The listener also imports helper classes that it should swap for kotlin.text.StringsKt and similar.

I could rewrite every Java access as getter and setter calls. Annotating just the fields Java touches with @JvmField is smaller and leaves the listener logic alone. It works here because each one is a public, non-lateinit, non-open property with an initializer and no custom accessor. Fields Java doesn't use, such as themePosition, inputText and the lateinit bindings, stay as they are. The check is that the project compiles and that typing digits, separators and unit switching on the area screen behave as before.